The button lambda in ChallengeAwardFragment's animated-visibility block is built from a generic, shared ComposeSceneLambda. A byte tag (7) picks the branch. That makes it hard to see what the button content does, and it ties this screen to an unrelated switch. The button content should be a clearly named lambda owned by the challenge award screen, with the rendering unchanged.

Right now the bottom button is wrapped in VisibilityAnimations.animatedVisibility. The visibility comes from visibleState, the modifier is bottom-center with 48 of bottom padding, and the enter animation is a fade-in. Its content is ComposableLambdaFactory.composableLambda(-2111142516, new ComposeSceneLambda(this, buttonText, (byte) 7), composer2). The shared class probably dispatches on the byte, so a reader has to find case 7 to learn what renders. I want a dedicated ChallengeAwardScene that takes the fragment and buttonText directly and needs no tag. Other files nearby get the same treatment, with generic helpers swapped for specific names, so this fits. I keep the lambda key, the modifier, the enter animation and the flag ints (1575942, 24) the same, so the composition stays as it is.

The import has to switch to the new class. I still need to check whether ComposeSceneLambda has other users before deciding if case 7 in it can be removed. The body of ChallengeAwardScene must copy the old case-7 branch exactly, including any click handling that uses the fragment reference. A UI test should confirm the button appears once visibleState is true, shows buttonText, and reacts to taps as before.